Within FeatureStreams, playback logging still goes through DebugLog instead of the project's Logger. Changing the audio stream calls Player directly instead of going through PlayerController, which already handles the rest of playback there. Both should use the same shared facilities as other playback code, so logging and player control stay consistent.

Today startPlayback sends its "State … plays … mark … time …" message to DebugLog.log, and then asks PlayerController to start playback, at a mark when startMark is above zero. The stream-selection code walks the streams array. When it finds an entry whose number equals n, it calls Player.getInstance().setAudio(n) and returns. So the same state class uses two routes to the player and a logging route that differs from Logger. I'll switch the log call to Logger.debug and keep the message text exactly as it is. I'll route setAudio through PlayerController.getInstance().

This only works if PlayerController has a setAudio(int) that gives the same result as the old Player call. I need to check that it exists. If it does any extra bookkeeping, that should be harmless here. The early return after a match stays as it is, and nothing happens for numbers not in streams. A test should show that choosing a listed stream number reaches PlayerController once, and an unlisted one does nothing. Other DebugLog and Player callers probably need the same treatment.